The tab bar widget is hard to read and awkward to use. Its listener accessors carry a stray "M" prefix (getMLoginHandleListener, setMFragmentShowListener and so on), so callers see names that look like leaked field names. The body is cluttered with redundant casts, an unused local, a raw-typed Parcelable creator and unclear parameter names like "$this". I want the class cleaned up so it reads like ordinary hand-maintained Java. The public accessors should be getLoginHandleListener / setLoginHandleListener and getFragmentShowListener / setFragmentShowListener. Drawing, attribute parsing, tab creation and state saving must behave exactly as they do now.

Right now MainTabView works, but almost every method has noise in it. The loop in addTabViews runs while i <= tabCount - 1. The constructor casts textSizeDp, tabPaddingDp and defaultDrawablePaddingDp to float before passing them to TypedValue.applyDimension. onDraw passes getWidth() * 1f and 0f to drawLine. onSaveInstanceState fetches SavedState.Companion into a local it never reads, and casts a SavedState to Parcelable. The static getFragmentHelper takes a parameter named "$this". SavedState builds its Companion with a null cast to DefaultConstructorMarker, and its CREATOR is a raw Parcelable.Creator cast to the raw type and assigned to the generic field. None of it is wrong, but it hides intent and draws unchecked-conversion warnings.

Most of this I can clean up without changing behaviour. i < tabCount iterates the same indices as i <= tabCount - 1 for any real tab count. The float casts and the 1f multiply are just int-to-float widening that Java does on its own, so I drop them. The Companion local is unused and the Parcelable cast is an upcast, so both go, but I keep the Intrinsics null check on superState. I rename "$this" to tabView. In SavedState, passing plain null to the Companion constructor only works if it resolves to a single overload. I still need to confirm Companion doesn't have another one-argument constructor. For CREATOR, I make the anonymous class a Parcelable.Creator<MainTabView.SavedState> directly. Its createFromParcel and newArray already return SavedState and SavedState[], so the outer cast and the wrapping parentheses are no longer needed.

The accessor renames are the one part that changes the public surface. setMLoginHandleListener, getMLoginHandleListener, getMFragmentShowListener and setMFragmentShowListener become the same names without the M. The fields were already called loginHandleListener and fragmentShowListener, so the new names match the fields. I could keep the old names as deprecated forwarders. But this widget lives inside the project, and two names for one thing is the kind of clutter I'm removing, so I'd rather update the callers directly.

That means the rest of the project has to move in step. IndexActivity implements FragmentShowListener and probably registers itself on the tab view. That and any other caller of the old accessors need a look and an update, or the build breaks. Since I'm in that area anyway, the sibling activities have similar clutter that's worth the same treatment. That includes null arguments cast to DefaultConstructorMarker, unused imports, explicit Integer.valueOf boxing, and names like websFragment or cookBookWebFragment. Where a WebFragment method is called under an old name, such as canGoBack2, the call has to follow whatever name that class now exposes.

There are a few edge cases to keep in mind. A tabCount of zero still produces no tabs under either loop bound. If the creator is ever handed to code expecting a different element type, it fails at compile time either way, since the field was already declared as Parcelable.Creator<MainTabView.SavedState>. Dimension defaults must come out identical: applyDimension still gets COMPLEX_UNIT_SP and the same numeric value, and the result is still truncated to int. The top line is still drawn from x 0 to the view width at y 0.

For tests, I'd pin down that a round trip through onSaveInstanceState and CREATOR.createFromParcel keeps selectedIndex. I'd check that newArray returns an array of the requested size. I'd check that the number of tab views equals tabCount. And a listener set through setFragmentShowListener or setLoginHandleListener should be the same object its getter returns. Beyond that, a clean compile of every caller is the main guard against a missed rename.